The test in LandiJobsTest builds the day's orders for the settlement screen with its own reflection on the order list screen. The Launch class already does this job in private. Two copies of this field-reading logic can drift apart. The test should get the orders the same way Launch does.

Right now the test starts OrderScreen and lets it settle. It then reflects on that screen's orderListBean field and copies todayCount, todaySum and orderList into a fresh OrderSettleListBean, which it passes to Payment as the "orders" extra. Launch has a daysOrders(Activity) helper with a doc comment describing exactly this: the count, sum and rows that the order list screen holds, passed on in the form Payment takes. Because daysOrders is private, the test rewrote the logic. That means a renamed field, or a change in how the bean is filled, would need fixing in two places.

I'll make daysOrders public and have the test pass daysOrders(list) straight into the intent. Making the helper visible is simpler than keeping a second copy. The helper throws ReflectiveOperationException, and the test method probably already declares a broad enough throws clause because it used reflection before, but I should check. The test should still pin down that Payment opens with the right orders and that clicking pay_ok leads on to the paying screen.